When a voice ad starts while a podcast episode is playing, the episode keeps playing underneath the ad. A real ad SDK takes the audio and stops the app's player. The ad should do the same here, so that the episode the user tapped can follow the ad cleanly.

Right now InstreamaticUtil only keeps the listener, a VoiceAdService and its settings. playAd asks the service for an ad and calls back onInstreamaticComplete. Nothing touches the app's playback, so an episode that is already playing carries on during the ad. A real SDK would have grabbed audio focus and stopped it. The constructor even says the context isn't needed. Now it is. I'll build an AudioManager from the context with a null fragment. That is the screenless path the alarm already uses: it binds to PlaybackService at once and stays bound. playAd calls stop on it before requesting the ad.

Because it stays bound, onDestroy must also release it, so disconnect on AudioManager has to become public. I'll widen the comment there to mention the voice ad. I'm not adding a new stop path to PlaybackService, because reusing AudioManager keeps one route to the player.

A stopped episode used to count as "already selected". So onEpisodeSelected should check whether the tapped item's media link is the current stream and whether it is playing, not selectedIndex with _isMediaInitialized. That keeps a tap on a stopped episode playing it.

Tests should pin that down. While an episode plays, tapping another shows it not playing during the ad, and the tapped episode plays afterward.